The progress-bar widget in the UI package is still called `ac`, so screens like TaskScreen declare `ac[] gauges` and call `new ac(null, false, 100, 0)`. The name tells readers nothing. The class should carry a meaningful name that matches its role as a gauge, so progress screens are readable. Every screen that uses it should keep working unchanged.

TaskScreen keeps one progress widget per row, typed as the `ac` class. It is imported from javax.microedition.ui, allocated in allocateRows, and built in addRow with a null label, non-interactive, a maximum of 100 and an initial value of 0. Each one is then updated with `c(level)`. The name `ac` is unclear, and the same constructor pattern appears in ProgressScreen, DownloadProgressForm and SoundRecordForm, where a comment even labels the arguments nonInteractive and maxValue. I'm renaming the class to Gauge.

The fix is a pure rename: only the type name changes, and I leave the constructor arguments and method names like `c` alone. Renaming those at the same time would widen the change and risk behaviour drift. Every importer and every fully qualified reference has to move together, and ProgressScreen uses the qualified form. Other users across the project still need a search so none are left referring to `ac`. A build check that compiles all screens is the main test, plus confirming a row's gauge still reflects the level passed to addRow.